Several service and fragment tests each build the same ShareService start intent by hand: the accounts, the share data JSON, the method, the trigger time, and sometimes the created-at time. They then pump the looper. The copies have already drifted, since some pass created_at and others pass trigger_at. The tests need one shared way to do what the composer does on send, so they stay consistent and readable.

In AlarmSyncServiceTest, the half-fail test starts ShareService itself with an Intent. It fills in the saved accounts from AccountManager, a ShareData JSON for "half goes", the DIRECT method and extra:created_at, then calls driver.pump(). BootScheduleServiceTest and RecordDetailFragmentTest each keep a private share(text, triggerAt) helper that does nearly the same thing. Those helpers set extra:trigger_at but not extra:created_at, so the three copies differ. I'd rather move a single share(text, triggerAt, createdAt) onto AppDriver, which already owns app and pump(), than keep per-class helpers or build a base test class.

This test only needs a send right now, so I pass triggerAt 0 along with the existing createdAt. It must still match the createdAt given to ShareIntents.createProcessIntent. Once the helper exists, the Intent, AccountManager and ShareData imports here become unused and can go. The other callers pass System.currentTimeMillis() as createdAt. The assertions should still hold: one twitter post after fireAlarms.